The request-model and UI classes call an opaque helper, `j_2`, whose methods `a` and `e` do ordinary work: null-safe equality and non-null parameter checks. The name says nothing, so reviewers must look it up every time they read `equals`, a constructor or a serializer. `NotaCreditoReq` and its sibling classes should use the standard Kotlin runtime helpers for these two operations instead. Behaviour must not change: the same equality results, the same rejection of null required arguments, and the same serialized output, including the skipped `"01"` default for `tipoDevolucion`.

Today `NotaCreditoReq.equals` checks eight of its nine fields with `j_2.a`. The ninth, the boolean `financiera`, uses `!=`. The constructor passes `tipoDevolucion` to `j_2.e` with the parameter name. The serializer's `deserialize` passes `decoder` to `j_2.e`, and `serialize` does the same for `encoder` and `value`. `serialize` also uses `j_2.a(tipoDevolucion, "01")` to decide whether to write field 0 when the format does not force defaults. From how they are called, `a` is a null-safe equality test and `e` is a "this parameter must not be null" check. Beyond that, the class name `v7.j_2` is unclear, and that is the whole problem: it says nothing about what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`, with the same parameter-name strings. I could use `java.util.Objects.equals` for equality, but that leaves the null check without a matching counterpart. It would also mix two idioms in classes that are otherwise shaped by Kotlin serialization. Using `Intrinsics` for both keeps the classes consistent with each other. Before swapping, I still need to confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter`. It probably does, but callers or tests that catch a specific type would notice any difference.

The same swap has to happen everywhere `j_2` is used. That covers `Linea`, `LineaCompra` and `MeRes`, whose `equals` and serializer methods follow the same pattern. It also covers the composable card lambdas such as `TaxSummaryCard`, `CodeCard` and `CodeCard2`. There the `$this$Card`/`$this$OutlinedCard` receiver check and the `composer.K()` key comparisons use `j_2` too. Those lambdas also return `h7.a0_2.a`, which by its role is the Unit value, so `kotlin.Unit.INSTANCE` should replace it in the same pass. `LineaCompra` has a comment that names `j_2.a` explicitly, and it must change with the code. Once every file is converted, the `v7.j_2` imports go away. I still need to search the rest of the project for any remaining callers before I can tell whether `j_2` has any users left.

On edge cases: `observaciones` and the reference fields can be null. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is what the existing checks rely on. `lineas` is a `List`, so its comparison delegates to the list's `equals` and then to `Linea.equals`. That is one more reason `Linea` converts at the same time. The default check in `serialize` cannot meet a null `tipoDevolucion`, because the constructor already rejects one. The comment tying `equals` to `hashCode` stays accurate, since no field is added or removed.

Nothing about the field order, the serializer indices or the `output.z(descriptor)` short-circuit changes. The conversion is purely a matter of naming, and I want the behaviour to be provably the same afterwards.

Tests should pin that down. First, two `NotaCreditoReq` instances with identical values, including null optional fields, are equal and hash the same. Changing any single field, including switching one side to null, makes them unequal. Second, constructing with a null `tipoDevolucion` throws, and the message names the parameter. Third, a serialization round trip keeps all nine fields. With default encoding off, a `tipoDevolucion` of `"01"` is omitted from the output and a different value is written. The same equality and round-trip checks on `Linea` and `LineaCompra` would cover the nested list comparison.